Long documents are cut short: the sub-form layout stops paginating after a fixed page count, so forms with very large repeating data silently lose everything past that point. Every page should be laid out, however many are needed, while content that never fits still ends cleanly.

The page loop in SubFormPositioner runs while `rest` is non-null, `emptyAreas` is below 3, and `pages` is below a hard cap of 10000 pages. That cap was meant as a safety net for content that never fits. But it also ends legitimate layouts that simply need more pages, and it does so without any signal, so output is quietly truncated. The `emptyAreas` condition already covers the runaway case: when content areas keep coming back empty or unusable, the loop stops after three. So I drop the page cap and the constant, and leave termination to `rest` and `emptyAreas`. I am not raising the cap, because any fixed number has the same silent-truncation problem.

I still need to confirm that `emptyAreas` really does increase on each non-progressing iteration, including when `nextContentArea` returns null. I also need to check whether `pages` is used for anything else after this. Tests should cover two cases. A form that needs more than 10000 pages should lay out completely. An oversized element that can never fit should still terminate.